The activity screens disagree on where they import the debounced-click and status-bar-margin helpers. They also disagree on their base class: some use raw Hilt_ parents, some use HiltBaseActivity or BaseVBActivity. AboutActivity should follow one consistent pattern, using the relocated helpers and a binding-typed Hilt base, so the screens compile and read the same way.

AboutActivity imports setDebouncedClickListener from the bare `click` package and applyStatusBarMargins from `insets`. Those helpers now live in app.ui2 and app.common, and the old packages are probably going away, so these imports need updating. The class also extends a plain Hilt_AboutActivity with no type argument, even though it overrides createBinding to return ActivityAboutBinding. I will change the parent to Hilt_AboutActivity<ActivityAboutBinding>, so the binding type flows through generics the way it does in the sibling activities. I am keeping the Hilt_ parent rather than switching to HiltBaseActivity, because the other screens are converging on the per-class Hilt_ form.

Across the project, the same import and parent changes are needed in every activity. Some screens, such as FeedbackActivity, also move from UiHelper.applyStatusBarMargins(this, view) to the extension call. The generic Hilt base and its createBinding contract probably need a look. The main check is that the project compiles and the binding type resolves.